In the list screens that load more rows on scroll (the main appointment list and its arrive, sub-appointment, sub-arrive and sub-install counterparts), the page counter moves forward before a load-more request is sent. If that request fails or returns nothing usable, the next scroll asks for the page after it, so one page of tasks is silently skipped. The current page should advance only after its data actually arrives.

Right now the load-more runnable does `pageIndex++` and then calls `taskRequest()`, which sends `pageIndex` to the model. `pageIndex` therefore means "the page I asked for" rather than "the last page I got." On success that is harmless. But when the request fails, the counter stays advanced and the next scroll requests page n+2, so page n+1 never appears. `inflaterData` also relies on `pageIndex` for row positions, based on the comment about the page size of 10. That means the counter has to be correct at the moment the reply is inflated.

My fix is to keep a separate `requestedPage` that `taskRequest()` sends. Load-more sets it to `pageIndex + 1`, and the success branch for the list reply copies it into `pageIndex` just before `inflaterData()`, so the positions use the page that actually arrived. Refresh resets both to 1. Rolling `pageIndex` back in every error path would also work, but the failure callbacks vary between presenters and that approach is easy to miss. With the separate field, a failure simply leaves `pageIndex` unchanged and the next scroll retries the same page. The same pattern belongs in all five presenters. Comments that still say the page is advanced before the request probably need revisiting. A test should fail a load-more, then confirm that the retry requests the same page number and that a successful reply advances it.